The deals category list shows wrong state after scrolling. Because rows are recycled, a deal can show a struck-through sale price or savings line, a hidden sale price, or a "see details" link that belongs to another deal. The footer's "view more" and "back to top" buttons can also be wrong on first display, because their state is not reliably worked out from the starting list size and total count. Each row should show only its own deal's pricing and details, and the footer should be right from the first bind. Users need to trust the prices they see.

Right now the adapter works out the footer flags by calling setButtonVisiblity inside onCreateViewHolder, and only in the branch that inflates search_view_more. That call runs only when RecyclerView decides to create a new footer holder. If the footer holder is reused, or is created at some other moment than I expect, the flags may not match the dealsList and totalCount the adapter was built with. The constructor already stores both values. Computing the flags there, straight after assigning them, ties the footer state to the data rather than to when a view happens to get inflated. I am also moving the comment so it describes the new place. Other paths that change the list or the count probably need to refresh the flags as well. I still need to check how those paths do it.

The item bind has a related problem. It sets the sale price text and colour, but it never resets the paint flags or the visibility. The strikeThroughSale branch only strikes for "true" and clears for "false". Any other value, or a missing key, leaves whatever flags the recycled view had before, and the same goes for savingPrice, which follows the sale strike. salePrice may also be hidden somewhere further down in bind, probably in one of the pricing branches, and nothing makes it visible again. Likewise seeDetails is only set up when details exist, and it is never hidden otherwise.

I could add else branches at every point where state is set, but the pricing logic is deeply nested. A single reset near the top of bind is simpler and covers every path. So right after setting the sale price text, I make salePrice visible and clear STRIKE_THRU_TEXT_FLAG on both salePrice and savingPrice. The later branches can then apply strikes on top of a clean baseline. For seeDetails, the existing if has a natural place for an else that sets it to GONE, so I use that. I also update the strikeThroughSale comment, because values other than "true" and "false" now leave the sale price unstruck.

For tests, I bind a deal with strikeThroughSale "true" and then rebind the same holder with a deal that has no mapPricing. The sale and savings prices should not be struck, and the sale price should be visible. I do the same for a deal with details followed by one without, and check that seeDetails is GONE. Finally, I build an adapter whose list size and totalCount call for specific footer buttons, and check that the first footer bind shows them correctly.